The image editor service can only be reached by building its executor and prepare runnable by hand, so nothing in the app gets sketch-to-image the way it gets its other AI features. The program's AI services manager should hand out a sketch-to-image generator that its callers can prepare and later release. Preparing should connect to the image editor service and prepare it in the sketch-to-image mode. If no service is installed, it should fail cleanly with the SDK's "service not available" error. This matters because feature code should depend on the manager, not on the service plumbing.

Today the only path to the image editor service is to construct an ImageEditorServiceExecutor with the application, wrap it in an ImageEditorPrepareRunnable with mode 1, execute that, and read the runnable's task. The caller also has to shut the executor down itself. The tests do exactly this. They check that an unanswered bind produces a completed, unsuccessful task carrying ServiceExecutor.ERROR_SERVICE_NOT_AVAILABLE. They also check that a bound engine receives prepare with mode 1, returns true, and becomes the executor's image editor service. None of this reaches AiServicesManager, so the app has nowhere to ask for this capability.

Rather than have callers keep composing the executor and runnable, I want one generator object from AiServicesManager. It owns the executor, returns a Task<Boolean> from prepare, and frees everything in release. This keeps the mode number and the shutdown in one place. A static helper on the executor would still leave every caller to manage its lifetime. The manager is constructed with no arguments, so the generator has to find the application context itself. I still need to check which context source the rest of the manager uses, and reuse it so Robolectric's application is the one doing the bind.

The tests should be rewritten to go only through the manager. In the unbound case, the task from prepare must still complete as a failure with ERROR_SERVICE_NOT_AVAILABLE after the main looper idles. In the bound case, prepare must succeed with true, and the fake engine must record mode 1. That proves the generator picks the sketch-to-image mode and talks to the bound service, even though the executor is no longer visible for an identity check. The test then calls release, which must shut the executor down the way the direct shutdown call did. Calling release after a failed prepare should also be harmless, and I should confirm that.